The desktop database cannot yet hand out the order-book data (tailors, inspectors, fabric types, colours, sizes, designs, work costs) or the raw-material stock and purchase data. Repositories need both through the shared database so these screens work on desktop as well.

The abstract Db class gets two new accessors, orderBookDao() and stockDao(), alongside the existing order and stock DAOs. DesktopDatabase_Impl must override every abstract accessor, so without matching overrides the desktop build stops compiling. It already wires each DAO with a lazy-built Impl that takes this database, for example _qcRecordDao and _finishedStockDao. I follow the same pattern. OrderBookDao_Impl joins the orders region and StockDao_Impl joins the stock region, so the layout keeps matching the abstract class. I write the types fully qualified rather than touching the import block, which keeps the edit local.

Lazy matters because the Impl constructors do work up front: StockDao_Impl builds its insert adapters in its init block. Repeated calls to the accessor should therefore return one shared instance. A test should open the desktop database and check two things. Calling each accessor twice returns the same object. A simple read, such as observing tailors or material stock, runs against the real tables. The repository that now imports MaterialStock, PurchaseInvoice and similar types still needs a look to confirm it reaches these DAOs through Db.